The contacts search adapter, like several sibling adapters, implements load-more support through unclear short names: interface j_2, method b returning f_2, helper i_2.a. Anyone reading or maintaining it cannot tell what it does. It should use the BaseQuickAdapter library's own load-more interface and method names so the intent is obvious.

Today ContactsSearchAdapter extends BaseProviderMultiAdapter<AlphaListItem>, implements j_2, and overrides b(BaseQuickAdapter) to return i_2.a(this, adapter). From the return type and how the siblings use it, this is probably the library's load-more hook with unclear names. My plan is to implement LoadMoreModule and override addLoadMoreModule(BaseQuickAdapter), returning BaseLoadMoreModule and delegating to LoadMoreModule.DefaultImpls.addLoadMoreModule(this, adapter). The delegation stays the same, so behaviour should not change. I considered giving the r0 types better local aliases instead, but pointing straight at the library's real types keeps these adapters in line with the library's docs.

This can't be done in one file. ContactSearchAdapter, CContactSearchAdapter, both forward-message adapters, VoiceMailListAdapter, RecordListAdapter and ContactsAdapter all implement j_2 the same way and need the same change. Call sites into the load-more module also change, such as m() becoming isEnableLoadMore() in ContactsAdapter.isItemSelectable. Other r0 references in the project still need a search. A test should check that the adapter still returns a working load-more module, for example getLoadMoreModule() is non-null and loading more still triggers.